The mount upgrade dialog uses names that mislead anyone reading it. The field that shows the upgrade price is named as if it showed an ability value. The drawing code for the ability bars declares a local variable with that same name, so two different sprites share one name within one class. The array that holds the value and cap for each bar has a vague name that looks like a copy of the radar radius array beside it. Please give these clear, separate names so the dialog is easier to maintain. Nothing on screen should change.

The dialog keeps two parallel arrays. `ability` holds the radar radius for each stat, scaled to a maximum of 105. The static float array `ability1` has twelve slots and holds six (value, cap) pairs: index i*2 is the current value and i*2+1 is its cap. Its only readers are the progress-bar clip width, which is the bar width times value over cap, and the `DecimalFormat(".0")` text next to each bar. The name `ability1` says nothing about this, and it reads as a second copy of `ability`. The Javadoc and the inline comment have to explain what a good name could state directly.

The worse problem is `num_ability`. As a field it is the `GNumSprite` built from region 412 or 411 with the `cost` value (2500 or 20) and placed next to the gold button. So it shows a price, not an ability. Later, in the bar-drawing loop, a local `GNumSprite num_ability` is declared for each bar's number, and it shadows the field. When someone reads `num_ability.setPosition(716, ...)` in that loop, they have to stop and work out which sprite it means. Likewise, the `setVisible(false)` call in the hide path looks as if it hides a stat readout, when it really hides the price.

I will rename the field to `num_cost` and the array to `barValues`. Another fix would be to rename the local in the bar loop and keep the field name. But the field is the sprite that carries the wrong meaning, and the local really is an ability number, so the local can keep its name. I also considered swapping the flat array for a small pair type or two separate arrays. That would change how the clip width and the formatter index into the data, and it is more change than a readability fix needs. The i*2 / i*2+1 layout is already documented, so I will keep it.

Every use has to be updated together: the declarations, the hide call, the construction block where the cost sprite is made, given its origin, scaled to 0.8, positioned at i*230+400, 413, and added to `group_button`, the six case branches that fill the pairs, and the two reads in the bar loop. I will also update the comment that names the array. The array stays static and stays at length 12. The switch still runs i from 0 to 9, and only cases 0 to 5 write pairs, so the highest index written is still 11. The caps (7, 100, 7, 7, 7, 450) and the radar divisors stay exactly as they are. Since both names are private, nothing outside the class should refer to them. A quick project-wide search is still worth doing to confirm that.

This should not change behavior at all. The work is making sure that no occurrence is left half-renamed. The compiler will catch any leftover reference to `ability1`. It will not catch a leftover `num_ability` inside the bar loop, because that name still resolves there to the local. So in that loop I need to check by eye that only the field's uses were changed.

For verification, I will open the dialog for a mount at a low level and at a level that takes the other cost path. I will confirm that the price number still appears at the same spot with the same glyphs, and that it disappears in the branch where the gold button is hidden. I will also confirm that each of the six bars still fills to value over cap and shows the same one-decimal label. If there is an automated UI check, it should capture the bar fill widths and the cost sprite's value before and after the rename.